The co-parent sync observer no longer builds. The shared UI state type is no longer generic, the parent-side flag that stops repeat co-parent syncs has been renamed, and the status enum now has values this observer's status switches do not list. The observer should compile again and keep its current behaviour.

CoParentsSyncObserver implements Observer<UiState<*>?>, but UiState now takes no type parameter, so both the supertype and the onChanged signature have to become plain UiState?. The sibling observers, VeldeLixStateObserver and VeldeLixStateObserver2, get the same retyping. The id 0 branch sets ParentUtils.busy = true after a co-parent list is stored, and that flag is now ParentUtils.isBusy. CoParentsListActivity checks !ParentUtils.isBusy before it observes and requests, so the write here must use the new name or later visits would keep re-syncing.

ResourceStatus now includes SUCCESS_NO_RESPONSE, and probably other values too, and the subject is nullable, so both status switches need an else -> {} to stay exhaustive. The other observers treat SUCCESS_NO_RESPONSE like SUCCESS, except in VeldeLixStateObserver's list branch, and here a success with no body carries no list to cache. I leave it in the no-op else so isBusy only follows a real co-parent list. A test should check that for id 0, isBusy is set only in that success case, never for id 1, and that a null or unlisted status does nothing.